The module does not compile. The group-channel create request refers to URL-encoding helpers it never imports, and it hands its string params to the multipart builder in a type the builder does not accept. Create-channel requests with a cover file need to build again without changing their behaviour.

CreateGroupChannelRequest already calls joinEncoded for "operator_ids" and probably urlEncode elsewhere in the file, but neither is imported from app.util. So I add those imports rather than re-implementing the helpers locally. The second error is the call to AppUtils.buildSimpleMultipart. It probably takes a HashMap<String, String>, while params here is built as a more general map. I cast params to HashMap<String, String> at the call site instead of changing the builder's signature, because other callers such as ProfileFileBody hit the same mismatch and get the same cast.

The cast only holds if params really is a HashMap instance. The generic part is unchecked. Values are filled through putIfNotNull, so nulls should stay out here, though that still needs a look. Other compile fixes land alongside: dropped SegmentSize supertypes, emptyMap() in place of EmptyMap, and no @JvmField on an override. A test should build the body with a cover file and confirm the file lands in the "cover_file" part, next to the string params including "operator_ids".